Two MonitorAlarmDataPrimaryKey instances holding the same metric name, time, cluster, service, metric type and object are not treated as equal, and they hash differently. Composite keys should compare and hash by value, so that collections and any persistence layer using this key identify the same record consistently.

The class is a Serializable composite key with six fields: metricName, metricTime, clusterId, serviceName, metricType and object. It has getters but inherits equals and hashCode from Object, so two keys built from the same data are distinct unless they are the same instance. As a primary key, probably used by an ORM or as a map or set key, that breaks lookups and deduplication. I will override both methods together so they agree.

The equals override uses an exact getClass check rather than instanceof, so a subclass never compares equal to the base class. I compare metricTime, clusterId and metricType with == because I take them to be primitives. If any is a boxed type, == compares references, so I confirm the declarations first. The string-like fields go through Objects.equals so nulls are handled, and hashCode uses Objects.hash over all six fields. A test should check that keys with equal values are equal and hash alike, that a difference in any one field breaks equality, and that null fields work.